When a database migration step fails (for example, the tables for the target version cannot be created), the data is rolled back, but the failure is only logged. Room then treats the migration as done. The failure should reach Room as an error so a broken migration is never taken as complete.

Today `BaseMigration.migration` wraps every step in one transaction. When dropping tables, creating tables or inserting `database.json` fails, the code returns early, and any exception is caught, logged with `Timber.d`, and swallowed. Because `setTransactionSuccessful` is skipped, `endTransaction` rolls the database back. From Room's side, though, `migrate` returned normally, so it goes on as if the schema were at the new version. I want each failed step to throw an `IllegalStateException` naming the step, and the catch block to rethrow after logging. That way the rollback in `finally` still happens and Room also sees the error. The same pattern belongs in `AppDatabase`'s `onCreate` callback, where a failed insert is ignored today.

The existing test `failedStepRollsBackToTheOldDatabase` uses a target version with no `schemas/4.json`. It should now assert that `migrate` throws `IllegalStateException`, and it should still check that the user data and the 8 books survive. While I'm in the extraction path, `TableUpdateSettings.extract` leaks `cursorBooks` when an exception hits before the close. I'll hoist it so the catch can close it.